The elementary study report screen, reached from home's study-record button, no longer builds. It calls the app bar, tab selector, screen tracker, study-record card and the daily and weekly report builders using names, packages and argument labels that those components no longer have. It also treats the view state's loading flag as a function. The screen should compile again against the current component APIs and keep its behaviour exactly as it is: the same layout, reload-on-resume, tab switching and analytics events. A test should confirm that the report loads today's lessons and then the week's.

Right now ElementaryDrataViaScreen builds its content from several helpers. It imports DailyDrataViaScreen from dailyreport2, WeeklyDrataViaScreen from dratavia.weekly, studyRecordTabletWithoutWeeklyUsage from studyrecord.tablet, TabSelector from tabs and ScreenTracker from tracking. The daily and weekly builders are really the lowercase functions dailyDrataViaScreen and weeklyDrataViaScreen. Their parameters are viewState, scope, and the on…Clicked callbacks: onTodayClicked, onPreviousDayClicked and onNextDayClicked for daily, and onThisWeekClicked, onPreviousWeekClicked and onNextWeekClicked for weekly. The screen instead passes state, lazyListScope and onClickMoveTo… names, so none of these calls resolve.

The cause is simply drift between call sites and declarations. The other pieces drifted the same way. The app bar's close button is passed as leading, but the parameter is now navigationIcon. ScreenTracker.track wants screenName and lives in the analytics package next to ScreenInfo. TabSelector sits under dratavia.tab and takes tabStatus. The study-record card is StudyRecordTabletWithoutWeeklyUsage and takes fragment. The view state exposes isLoading as a property, which the new view-model test reads as it.isLoading, so the state.isLoading() call has to become a property read. The daily and weekly builders need fixing too: their PaginationController arguments, card parameters and course-card calls are out of step, so they won't compile on their own either.

There are two ways to fix the names: rename every call site, or alias the imports. I'll use import aliases for the three builders (dailyDrataViaScreen as DailyDrataViaScreen, weeklyDrataViaScreen as WeeklyDrataViaScreen, StudyRecordTabletWithoutWeeklyUsage as studyRecordTabletWithoutWeeklyUsage). That keeps the body of the screen untouched apart from argument labels, so it stays easy to check that nothing about ordering or analytics moved. The daily builder will alias courseCard and dalreRio the same way, so this matches. The lowercase alias for the study-record card looks odd. Renaming it properly at the call site would be cleaner, but that's a separate tidy-up.

Behaviour has to stay put, and the comments pin down the details I must not disturb. onClose still runs before the close event is logged with the parent screen name. The tab is still set before its event, and that event logs the lowercase enum name. requestReload and the screen-view tracking still fire together on every resume. The study record stays the first item above the sticky header keyed "stickyHeader". Each day and week callback still calls its view-model method and then logs "today", "previous-day", "next-day", "this-week" and so on against the daily or weekly screen name. The loading overlay is still drawn last and shows during a reload even when content is present. One comment there still says isLoading(), which I should update to match the property.

Beyond this file, the builders' own call sites need the matching updates. That means PaginationController's selectedDate, latestButtonLabel, latestEnabled, showBackButton, showForwardButton and the on…ButtonClicked callbacks. It also means ElementaryDailyStats and the course and deleted-content cards taking fragment, and the weekly screen using WeeklyUsage.Tablet with weeklyUsageFragment. I'll also check any other callers of the renamed tracker and tab selector, since they probably broke the same way.

For a test, compiling is the main proof, but I want the data path covered too. I'll use a Robolectric test that builds DrataViaViewModel on a stub server session for an elementary user, collects viewStateFlow, calls requestReload, and waits until isLoading is false and the daily report is present. It should assert there's no throwable, that today's stats report 200 elapsed seconds, and that the study record's total usage is 560 seconds. It should then move to the weekly tab and check that the week's report arrives.